The geography and reference-data gateway has method names that follow no shared pattern. Query-driven lookups such as airports, transfer places, railway stations, bus cities and hotel cities are called "get…", while the AlraBex lookup is called "search…Terminal" but returns airports. Plain fetches carry uneven suffixes like "List" and "Info", and the recent-search fetch is named after users. This makes call sites hard to read and easy to misuse. The gateway's public names should say consistently whether a call searches by text or fetches data, and should match what each call returns. The same cleanup is going on across the sibling gateways, and behaviour must not change.

ResourceGatewayImpl implements GeoApi. Every method except setLanguage follows one pattern: it builds a request object from prefsWrapper.languagePreference.get() plus its own arguments, calls the api, and maps the result through ResponseMappers or reads it straight off the response. The free-text lookups are getAirports(query), getPlaces(query), getRailwayStations(query), getBusCities(id, query) and getHotelCities(query). Next to them sit searchAlraBexTerminal(query, id), which returns List<AlraBexAirport>, plus getCountryList(), getCountryInfo(id), setLanguage(language) and getUserSearches(limit).

The trouble is only in the names. Five calls take a user-typed query and filter on the server, yet they read like plain getters. The one call already named "search" names a different noun from the type it returns. Country methods carry "List" and "Info" suffixes that no other method uses. getPlaces does not say these are transfer places. A caller cannot tell from the name alone whether a call takes search text.

My plan is to rename in GeoApi and in this class together. Text-driven lookups get the "search" verb and a noun that matches the return type: searchAirports, searchTransferPlaces, searchRailwayStations, searchBusCities, searchHotelCities and searchAlraBexAirports. Fetches become getCountries and getCountry(id), and the recent-search fetch becomes getRecentSearches(limit). I am not touching the request classes or the api calls, so SearchAlraBexTerminalsRequest and api.setLanguage keep their names. Those probably mirror server endpoints, and renaming them is a separate concern. I considered keeping the old names as deprecated forwarding methods, but that doubles the interface surface. The interface is probably only used inside the app, so updating callers directly is cleaner.

The language setter needs care. The target name for it is saveSearchHistory, but the body still only sends the stored and the new language to api.setLanguage and ignores the response. That name does not describe what the method does. Before it lands I want to check it against the GeoApi declaration and its callers, because a reader would expect search history to be persisted. The comment above the call should stay accurate to the body either way. Parameter order is another inconsistency I am leaving alone: searchBusCities takes (id, query) and searchAlraBexAirports takes (query, id). The types differ, so the compiler would catch a swapped call, but reordering is out of scope for a pure rename.

Beyond this file, the GeoApi interface needs the matching renames, and so does every use case or repository that calls these methods. Fakes and mocks of GeoApi in tests need updating too. The sibling gateways (company, dialogs, desktop, train, bus) are being renamed in the same pass, and their interfaces and callers probably need the same sweep. Some of those new names also look worth checking against their bodies: for example, a bus method that calls annulBusService and one that calls purchaseBusService get names about paying and cancelling. Stale string references, such as logging or analytics keys built from method names, still need a look.

Tests should pin down that behaviour is identical under the new names. Each search method should still send the current language preference together with the query, and the id where one applies. The mapped results should come back as before. getCountry(id) should still send the id it receives. getRecentSearches should still pass limit through. The language call should still reach api.setLanguage with both the stored and the new value. A compile of all GeoApi fakes confirms nothing still uses the old names.